The APK downloader is hard to read and does not reliably start a download. Its HTTP client, request, call and callback are written against short, unclear type and method names, and the line that should start the request asynchronously does not hand the callback to the call it just created. The downloader should use the standard, readable HTTP client API: build a client with the 10-minute timeouts, start the request, report failure or start through the existing download events, and support cancelling. This matters because a broken or unreadable update path leaves users stuck on old builds.

Right now `ApkDownloader` holds its client as `b0` and the in-flight call as `o.e_2`. It builds the client through `b0.a()` with three timeout setters named `k`, `j0` and `R0` and a builder finisher `f()`. It makes the request with `c0.a().B(apkUrl).b()`. `DownloadCallback` implements `o.f_2`, with `b` as the failure hook and `a` as the response hook, and reads the status via `O()` and the body via `w()`. None of these names says what it does, so I can't easily check the code for correctness. That shows in the start method: after `currentCall = httpClient.a(request)` the next statement is `com.elterio.cyvotec.R(new DownloadCallback(targetFile))`, which never enqueues `currentCall`. The callback is never attached to the call, and `downloading` is set to true anyway.

The fix is to write the class against the named OkHttp 3 types: `OkHttpClient`, `Request`, `Call`, `Callback` and `Response`. The client is built with `OkHttpClient.Builder`, setting connect, read and write timeouts from `timeoutMinutes`, then `build()`. The request is `new Request.Builder().url(apkUrl).build()`. The call comes from `httpClient.newCall(request)` and is started with `currentCall.enqueue(new DownloadCallback(targetFile))`. `cancel()` checks `isCanceled()` before calling `cancel()`. The callback methods become `onFailure` and `onResponse`, the status check uses `resp.code() == 200`, and the stream and length come from `resp.body()`. I could keep the short names and only patch the broken enqueue line. But anyone reading those names would still have to guess what each one means, and that guessing is how a bug like this gets in. The named API makes each step checkable against the library's documentation.

The behaviour I want to keep is small. A failure logs a warning, sets `downloading` to false and posts `DOWNLOAD_STATE_FAILURE`. A 200 response posts `DOWNLOAD_STATE_START` before it writes to `targetFile` in 2048-byte chunks. Cancelling works only while a call exists and has not already been cancelled. Enqueueing is asynchronous, so setting `downloading = true` right after `enqueue` is fine. The notifier goes through the same change to `NotificationCompat.Builder` with readable setters. Other callers of the download path still need a look so that nothing depends on the old type names. The build also has to depend on OkHttp 3 and AndroidX core.

A test should check three things. Starting a download really enqueues the call with a `DownloadCallback`. A simulated network failure posts `DOWNLOAD_STATE_FAILURE` and clears `downloading`. A 200 response posts `DOWNLOAD_STATE_START` and writes the body into the target file. Another useful test: calling `cancel()` twice should cancel only once, and calling it before any call exists should do nothing.